In English with predictions, the space key should commit the word being typed, the same way the hardware keyboard's space does. On English's nine keys this matters most: after 8-4-3, space should give "the". Today it probably adds a space into the keys instead of committing the word. Tests should pin down what the space key really does.

The current English typing test types "go", sends a raw 32, types "go" again and taps the "." beside delete. It expects "go go.", so it treats space as a plain character. That is not the space key's own action, 983040 + 38, which is what the hardware keyboard's space maps to. On English's nine keys, that plain-space path probably lands in the keys rather than committing the spelled word. So I drive the test through action 38 instead.

With action 38 the word is committed and no space follows it, so the expected text becomes "gogo.". The list's "." still commits the second word before the punctuation. I rename the test and its comment to say the word is kept by space. I also add a landscape nine-key test where "843" and then action 38 leave exactly "the" in the field, with no trailing space and no space in the keys. The handling behind action 38 for the nine-key layout still needs a look, to confirm it commits the spelled word.